A chat message can show up in a thread and then be gone after the app restarts. This happens when the coroutine that wrote it to the chat cache is cancelled while the IO threads are all busy. The in-memory thread has already changed, so the user sees the message, but the cache file is never written and the next start reads the old contents. Once a message is in the visible thread, it should always reach the file, whether or not the caller is cancelled part-way through.

ChatCacheStore keeps a per-chat state flow and persists it through writeMessages. That method wraps the file write in withContext(Dispatchers.IO). An upsert probably updates the flow first and then calls writeMessages. If the caller is cancelled after the flow updates but before the IO block runs, withContext throws on entry and writeText never runs. That is easy to hit when the IO pool is saturated and the block is still waiting for a thread. Observers then hold a list that the file does not have, and a fresh ChatCacheStore reads the stale file.

The smallest fix is to add NonCancellable to the context of that withContext, so the write finishes once it has been started. I add a short comment saying the in-memory list and the file must not diverge. I considered catching cancellation around the whole upsert and rolling back the flow instead, but the message has already been shown, and removing it again is worse than finishing a small file write. The trade-off is that a cancelled caller now waits for the write to complete. That should be cheap, but it blocks a cancel for as long as the disk takes. Other callers of writeMessages probably want the same guarantee, but that needs a look.

The test has to reproduce the race on purpose. It fills Dispatchers.IO with 64 jobs that block on a latch, because 64 is the default IO thread limit. It then launches upsertMessages and waits until observeMessages emits a non-empty list, so the in-memory step is done. Next it cancels the writer, releases the latch and joins. Finally it loads the chat from a brand-new ChatCacheStore and asserts that m1 is there.